The `showOverlay` method in `FragmentChooseFolder` names its parameter `fragmentContainer_ChooseFolder`, but the view it receives is the overlay, not a fragment container. It also spells out `android.view.ViewGroup.LayoutParams` in full. This is misleading and noisy to read. The method should read clearly and behave exactly as it does now.

Right now `showOverlay` takes a view and, when `getView()` is non-null, does four things. It sizes that view's layout params to the fragment view's height and width. If an `adView` exists, it pads the bottom by the ad's height. It attaches `activity` as the click listener on `R.id.overlay_choose_main`. Then it requests layout and makes the view visible. The doc comment already calls it "the overlay", yet the parameter is named `fragmentContainer_ChooseFolder`, which suggests a fragment container. The fully qualified `android.view.ViewGroup.LayoutParams` is clutter.

I'll rename the parameter to `overlay` and use the short `ViewGroup.LayoutParams`. That needs `android.view.ViewGroup` imported, so I have to check the imports at the top of the file and add it if it's missing. The rename is local to the method, and callers pass the argument by position, so nothing outside it changes. Because behaviour stays the same, no new test is needed beyond the existing overlay behaviour still working.